When a reminder whose alarm is set after its image downloads is removed from the TV guide, its alarm is not cancelled, so the notification can still appear later. Removing a reminder should reliably cancel that alarm, so users stop getting notified about programmes they unsubscribed from.

After the image download, `InsertToDBAfterImageDownloadTask` puts the bitmap on the intent and schedules an RTC_WAKEUP alarm. The alarm uses a broadcast PendingIntent keyed by `reminderId.toInt()`, with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The guide's removal path probably builds its own PendingIntent for the same reminder with `FLAG_UPDATE_CURRENT` alone, so I still need to confirm those flags there. When the two flag sets differ, the removal lookup may not resolve to the alarm scheduled here, so cancelling misses it.

I could add `FLAG_IMMUTABLE` on the removal side instead. I will instead make this side match the guide's flags, and leave a short comment on why they must agree. Before settling on this, I need to check the target SDK: from Android 12 onward, a PendingIntent created without an explicit mutability flag can be rejected. A test should set a reminder through the guide and check that the shadow AlarmManager holds its alarm. It should then remove the reminder and check that no alarm for that request code is left scheduled.